In the widget code, the refresh actions and the provideGlance methods first store each repository in a local variable that is then used exactly once. A few other one-use temporaries exist too. This adds noise for readers. Inline these single-use values so the code reads more directly, and keep the behaviour exactly the same.

In RefreshSuperAction.onAction I build WeatherRepository, DollarRepository and NewsRepository into locals. Each local is called once with forceRefresh true, and then SuperWidget().updateAll(context) runs. The provideGlance methods of SuperWidget, ComboWidget and WeatherWidget follow the same pattern, and so does RefreshWeatherAction. Each repository is cheap to build from context, and the locals add nothing. So I construct each one inline at the point of the call. The calls stay sequential, in the same order, and updateAll still comes last, so every instance redraws only after all sources were asked.

While I'm tidying, I also inline a few other single-use temporaries. One is the chartBitmap in WeatherWidget. Another is filteredlist in WeatherChartRenderer, which I rename to list. The last is requestedLocality in WeatherRepository.getWeather, where I compare locality directly. That is equivalent, because locality is never reassigned. Nothing observable should change. Existing behaviour tests for the cache/locality check and the refresh ordering should still pass unchanged.